The native ad slots in the app show nothing. The info pages have an ad frame with a small close icon, and the exit dialog has its own ad frame, but no ad is ever requested for them. They stay empty whatever the ad settings are. Native express ads should load into these frames. On a page, the close icon should appear with the ad, and tapping it should remove the ad and hide the frame again. When the app is in review state or ads are switched off, nothing should be requested and the slots should stay hidden.

Today `RewardAdHelper.showAd(activity, idKey, layout, iv, type, file_name)` has an empty body. Every page that calls it, such as the process overview page with its `flt_ad` frame and `iv_close` icon, and the exit dialog with `flt_dialog_ad`, gets nothing. The frames keep whatever visibility the layout gives them, and no native request is ever made. The fix belongs inside `showAd` itself, so every caller picks it up without changes of its own.

First I gate on `BFYMethod.isReviewState()` and `!BFYMethod.isShowAdState()`. If either holds, I hide the frame and the icon and return without asking for an ad. Otherwise I call `BFYAdMethod.showNativeExpressAd` with a callback. The callback keeps the ad in `expressAd`, clears the frame, adds `ad.getExpressAdView()`, and makes the frame and icon visible. Clearing first matters because a second callback, or a reused dialog view, must not stack ad views. The close icon's click listener removes the views and hides both again. The exit dialogs pass a null `iv`, so every visibility change and the listener must check for null. A small private helper that sets the visibility on the frame and, if present, the icon keeps the hidden and shown paths the same. I don't use `type` or `file_name` here for now. The callers pass them, but nothing in the native path needs them yet.

Once native requests are made, the fake `BFYAdMethod.requests` list also records "native" entries. The existing info-page tests compare that list to a singleton "fullscreen" list, which would now fail for a reason unrelated to the fullscreen logic. Those assertions should instead count how often "fullscreen" appears and expect exactly one.

I want two new tests. The first opens the process overview page and idles. It checks that the frame's first child is the fake ad placeholder, a TextView reading "广告", and that the close icon is visible. After a tap on the close icon, the frame should have no children and both views should be GONE. Then tapping `tv_back` opens the exit dialog, whose `flt_dialog_ad` should hold exactly one child. The second test sets the remote `reviewState` to true, opens the same page, and checks that no "native" request was made and that `flt_ad` is GONE. The ads-off path is probably worth its own test too, but review state covers the same early return.